ProductInfoModel types its productType field and constructor parameter as ProductType. Neighbouring models such as ProductBenefitModel and ProductVoucherInfoModel are moving their enum-typed fields onto the types used elsewhere in the project. The product model should follow them, so its product category is expressed through the same type that callers and mappers already work with. That keeps construction and reads of the product type consistent across the product, benefit and voucher models.

Right now ProductInfoModel declares productType as a public final ProductType, and its long constructor takes ProductType in the twelfth position, between cost and voucherType. The companion models are moving to other enum types: ProductBenefitModel's benefitType becomes DiscountType, and ProductVoucherInfoModel's validType and issuerType become DateUnit and CasVersion. The category held in ProductInfoModel is probably meant to be ItemCategory, so I retype both the field and the constructor parameter to it. I keep the name productType so the public field and the existing constructor argument order stay the same. The assignment inside the constructor needs no change. The Javadoc on the constructor warns that some values must not be null or certain methods throw NullPointerException. That contract stays, and the type switch doesn't touch it.

I could keep ProductType and convert at the call sites instead. But the sibling models are all moving their fields to the shared types directly, and a conversion layer would only add mapping code that can drift. What still needs a look is every place that builds a ProductInfoModel or reads productType, such as mappers from DTOs, UI code, and any equals, hashCode or toString in this class. I also need to check that the ItemCategory constants cover every value those callers pass. A test should construct a ProductInfoModel with an ItemCategory value and check that productType returns that same value. Any mapper that derives it from a DTO code should be checked per constant.